The view code in the sticker adapters, activities and the rate-me dialog is cluttered with explicit casts on findViewById results and a fully qualified ImageLoader reference. These add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In stickerItemsAdapter the constructor fetches the image loader through the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance(), and getView casts the result of view.findViewById(R.id.ivSticker) to ImageView before storing it in the holder. Since findViewById is generic on current compile SDKs, the cast is redundant: the target type of holder.image drives inference. The fully qualified name is only needed if ImageLoader is not already imported or clashes with another type, so I probably need to confirm the import exists in this file before shortening it, or the build breaks.

I'm making the same cleanup across StickersMenuAdapter, StickersCatMenuAdapter, SaveActivity, CropActivityV2, EditActivity and RateMeDialog rather than adding suppression annotations, because dropping the cast is the idiomatic fix. Behaviour must not change; a ClassCastException from a mismatched layout id would still surface at assignment. Casts used inline in an expression, like the TextView cast in RateMeDialog, stay as they are since there is no assignment target for inference. A build plus a quick run of the sticker grid is the meaningful check.